The isPrime1 through isPrime6 methods in MathStringUtils2 give wrong answers. Each one only treats a number as a candidate prime if it is at least a large method-specific threshold, and it only tests divisors from that threshold upward. So small primes like 2, 3 and 97 come back false, and many composites above the threshold come back true. All six methods should follow the usual definition: numbers below 2 are not prime, and anything else is prime exactly when it has no divisor between 2 and its square root.

Each isPrimeN method declares a local limit, a different large constant per method (56922, 42582, and so on). It sets res to x >= limit and loops i from limit while i <= Math.sqrt(x), returning false on the first divisor. Any x below limit returns false, so every small prime is rejected. For x at or above limit, the loop only runs if limit <= sqrt(x), which means x must be at least limit squared. Below that point the loop never runs and res is true, so composites in that range count as prime. Even when the loop does run, it never tries small factors like 2 or 3.

The fix is the plain trial-division definition: res becomes x >= 2 and the loop starts at i = 2, keeping the existing i <= Math.sqrt(x) bound and the early return. Once the threshold and the start of the loop are the same value, 2, the limit variable no longer does anything, so I drop it from all six methods. I change all six the same way rather than pulling out a shared helper, which keeps the edit small and leaves each method's signature as it is.

Edge cases: 0, 1 and negatives give res false, and the loop does not run because sqrt(x) is below 2, or NaN for negatives, so the comparison fails. 2 and 3 skip the loop and return true. 4 hits i = 2 and returns false. Tests should pin down, for each of the six methods, that 0, 1 and a negative value are not prime, that 2, 3 and 97 are prime, and that 4, 9 and a composite such as 60000 are not.